Framework attribute keys are still scattered across the codebase as string literals. In this class the thread-scoped request context uses raw strings for the user context, the session id and the stored servlet request. The same strings are repeated in the pre-process command, the context-copy command, security, messaging and core initialisation. One typo in any of these places silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once, in the framework's existing shared globals holder, so that writers and readers cannot drift apart.

Right now UserRequestContext passes literal keys to its own setAttribute and getAttribute helpers. These are "wc_usercontext" in setUserContext and getUserContext, and "wc_sessionid" in setSessionId and getSessionId. It also uses "wc_req_param" in getParameterMap, getParameter and getParameterNames, which all read from getAttributeMap(). Nothing ties these strings to the places that write them. PreProcessCommand stores the request under "wc_req_param", and ThreadContextCopyCommand skips that same key by comparing literals. If either spelling changes on one side only, getUserContext throws "Thread not initialized by Framework", or the parameter helpers quietly return null. Neither failure points at the real cause.

FwGlobals already holds at least one such key, WCUSERID, which FwCoreSecurity uses. So I will import FwGlobals here and point every lookup at constants there: WCUSERCONTEXT, WCSESSIONID and WCREQPARAM. That beats a private constant inside UserRequestContext, because PreProcessCommand also uses the user-context key against the HttpSession, and it and ThreadContextCopyCommand need the request-param key. Only a shared holder removes the duplication. The same pass moves the other literals to constants: wc_req_started, wc_role, wc_loginarg, wc_messages, wc_errors, wc_hndl and the object-container property name. This keeps the framework consistent. The constant values have to stay exactly equal to today's strings. Existing sessions, JSPs or other code may still look these keys up by their literal names, and I need to grep for any remaining literal uses.

Behaviour should not change at all. The null checks in getUserContext and in the parameter helpers stay as they are. A test should set a UserSessionContext and a session id through the setters and read them back through the getters. It should store a request under the shared param key and confirm that getParameter delegates to it. It should also assert that getUserContext still throws FwFrameworkException when nothing has been set, and that the constants still equal the old literal values.